Inspection results have no card of their own in the vault UI helpers. Every screen that wants to show a result has to build its own container around the inspection body, so spacing, padding and surface colour drift between screens. I want one shared helper in the existing vault UI utilities that shows an inspection result as a full-width card. It should take the app strings, the result, and whether to show the full detail.

VaultUiUtils already gathers small shared composables. The recovery-confirmation row, for example, shows translated text, a success-coloured timestamp and an OutlinedButton. Nothing there presents an InspectionResult. The drawing of a result's lines already belongs to InspectionContent, which takes strings, the result, the showFull flag and a kind selector, with kind 0 being the body. So what's missing is the card around that body, not the content itself.

I'm adding showInfoCard(strings, result, showFull), marked @JvmStatic and @Composable so it matches the other helpers. It builds the body once with remember keyed on strings, result and showFull, so a change in any of these gives a fresh body while ordinary recompositions reuse it. The card fills the width, has vertical padding of 4.dp and uses AppTheme.surfaceColor through the file's color helper. Inside is a Column with 16.dp padding and spacedBy(4.dp). I'm not copying InspectionContent's line logic into the card, so the rendering stays in one place. The body is called directly inside the ColumnScope and receives the current composer through O.p_2.wrap(currentComposer) and a trailing 0. That calling convention is unclear to me, and I still need to check it against how InspectionContent's output is invoked elsewhere. The new imports are Card, CardDefaults, currentComposer, remember and InspectionResult.

A UI test should check that the card renders the body lines for both showFull values, and that toggling showFull redraws the content instead of keeping a stale remembered body.